BillingAdapter reaches the BaseRecyclerViewAdapterHelper load-more support through single-letter names: the interface `i`, the module `f` from package `q`, and a factory method `a`. This makes it hard to read and tied to unstable names. It should use the library's readable public names for the load-more interface and module, and load-more must behave as it does today.

BillingAdapter extends BaseQuickAdapter and implements `i`. It overrides `a(BaseQuickAdapter<?, ?>)`, which returns a new `f` built from the adapter argument. From the shape and package, this is probably the library's load-more hook. Nothing in these names tells a reader that, and code written against them breaks once the library is consumed under its normal names. Sibling adapters follow the same pattern and move together: BlackAdapter, IncomeAdapter, WithdrawalAdapter, and the Kotlin ActivityCenterAdapter. So do other call sites, such as the drag module in MyBaseBinderAdapter and the item-click wiring, which now uses setOnItemClickListener.

I'll swap the imports to `module.LoadMoreModule` and `module.BaseLoadMoreModule`. The class will implement LoadMoreModule, and the override becomes addLoadMoreModule. The body stays the same: it builds a fresh module from the passed-in adapter. It does not use `this`, and I keep it that way rather than copying the drag adapter's style.

Callers that reach the module through the old accessor names probably need the same rename, so I still need to check them. A check should confirm that billing pages still trigger load-more and append items.